The send-money observers depend on unclear short-named types and calls, such as an `l.q.Observer` interface, a `k()` context accessor and `a(false, false)` on the loading dialog. This makes them hard to read and ties them to classes the rest of the app is moving away from. They should use the standard AndroidX lifecycle and fragment APIs while keeping exactly the same user-visible behaviour.

Today `BankDetailsObserver` implements `l.q.Observer` and reacts to an `ApiResult`. On the error ordinal it takes the context from `fragment.k()`, shows the message in a long toast and closes the loading dialog with `a(false, false)`. On success it copies the bank code into the shared form, closes the loading dialog the same way and then navigates to `SendMoneyInfoFragment`. These names say nothing about what they do. The sibling observers (payment type, payment method, transaction result) have the same problem, so I want to move all of them together to `androidx.lifecycle.Observer`, `getContext()`, `getString()`, `dismiss()` and the matching builder and LiveData methods. That is better than wrapping the old calls in helpers.

The behaviour has to stay as it is. `dismiss()` on the loading `DialogFragment` is probably what `a(false, false)` did, but I still need to check that it is not a state-loss variant. The null-context check still throws. Navigation still happens only after the form is filled and the dialog is closed. The `b.f.a.c.y.v.a` navigation call and `Intrinsics` stay the same here. A test should pin down two paths. On error, the toast shows and the loading dialog is dismissed with no navigation. On success, `bankCode` is set and `SendMoneyInfoFragment` replaces `send_framelout`.